On the half-body save screen, the request that makes the head photo should send nothing but the uploaded picture's key. Today it is built from the shared shape-image request type, which probably carries other fields for the pose request too, so extra defaulted values go along. The head photo should come back reliably from the key alone, without those extra fields affecting the result.

`makeHeadPhoto` in `ShapeSaveViewModel` builds an `RqShapeImage`, sets only `key`, turns it into a JSON body and posts it to `postBodyPicRefer`. The same request type is used for the pose request, where the caller also sets `specId`. If its other fields are primitives or have defaults, the serializer probably writes them out anyway, such as a zero spec id. The head-photo endpoint then sees values the caller never meant to send. That shared type is the likely cause. I still need to check its fields to confirm.

I could add a separate bean for this call. I could also make the shared type's fields nullable, but that would change what the pose request sends. Building a Gson `JsonObject` with a single "key" property keeps this one call exact and leaves `RqShapeImage` alone for other users. Its import then goes away from this file. I need to confirm that `toJsonRequestBody` accepts any object and serializes a `JsonObject` as plain JSON rather than wrapping it. A test should check that the body posted for the head photo has exactly one field, "key", set to the given key, and that a head photo comes back for it.